Sleeping through the night or a storm currently resets the world clock to within the first day. The day counter goes back instead of moving forward. Skipping should move time ahead to the next occurrence of the target time of day, so the day count keeps growing.

Right now the sleep support takes the target, reduces it into 0..23999 with normalizeDayTime, and sets that value directly through level.method_29199. Whatever day the world is on, waking therefore lands in day zero. The host tests encode this: a sleep at 14000 ends at 1001, and a storm skip at 6000 also ends at 1001. I'll keep the normalization, because the target itself is still a time of day. I'll add to before the forward distance to that time, computed as Math.floorMod(target minus before, 24000). Math.floorMod keeps the step non-negative even when the target is earlier in the day than the current time. Because the result is built on before, the absolute day count carries over.

One edge case needs a look. If before already equals the target time of day, the step is zero and no time passes. The comment example should change to match: a target of 25000 at 30100 becomes 49000. The tests should pin the new values. A night sleep from 38000 should end at 49001. A storm skip from 6000 should end at 25001, with the weather still cleared. Both read after 101 ticks. The logger call receives the new dayTime as it is.